The view-model class `com.evrovo.app.CadViewModel` is being renamed to `EditorViewModel`. The sketch-rail toggle references, including the one that flips sketch-link-body, still import, cast to and describe the old class. They need to point at the renamed type so the code compiles and the reflective signatures stay correct.

Ed3SkToggleLinkRef is a singleton function reference to `ed3SkToggleLink` on SketchRailUtils. Its constructor takes an arity of 3, the owner class, the name, a JVM descriptor string and a final int of 1. That descriptor, along with the import and the cast of the first argument in `c`, still names `CadViewModel`. Once the class becomes `EditorViewModel`, the import and cast fail to compile. The descriptor text would also no longer match the target method's real signature, and that could break anything that reads it, such as equality or reflection on the reference.

I will swap the type in all three places. I will keep the local variable name `cadViewModel` to keep the edit small. The other arguments, `CadUiState` and `WbState`, and the non-null checks stay as they are. The same change is needed in the sibling references: symmetric, erase, arm-move, continuous, select-all and clear-constraints. `ToggleSymmetricFunction` also needs its static `resolveEntity` call moved to the new class. I still need to check that `ed3SkToggleLink` itself now takes `EditorViewModel`. A test should invoke INSTANCE with an `EditorViewModel` and check that the link setting flips, and that the descriptor string matches the method.